When metadata is attached with the "Asynchronous load" option and the background load fails, for example because the workspace has an attribute whose data type the driver does not recognise, detaching the metadata manager never returns. Freeing the manager waits for a load that will never report that it has finished, so the caller hangs. A failed background load should still count as finished, so that detach (freeing the manager) returns normally. This matters because one bad workspace should not lock up the application or the test run that uses it.

The test class attaches through a helper that builds a session and connection with the SID and database string fixed at "OLAP", sets the load parameter, and checks that attach returns 1. Every existing case uses that one sample workspace, so only successful loads are covered. In asynchronous mode, attach returns before the metadata is built, and free then waits for the background work. The likely cause of the hang is that the background load only reports completion on the success path. An exception while building an object skips that signal, and the waiter is never released. I still need to look at the driver's load thread to confirm where completion is signalled, and then make sure it is signalled whether or not the build throws.

For the test I need a workspace that reliably fails to build. It must not corrupt the "OLAP" workspace the other tests share. So I'll let the helper take a SID and keep the one-argument form delegating with "OLAP", which leaves the existing callers untouched. The broken workspace reads the olap-sample-workspace.sql resource and appends an UPDATE that sets the DATA_TYPE of the PACKAGE attribute to 'TIMESTAMP'. It writes the result to a temp file and loads it into a separate "BROKEN" SID with LoadWorkspace. I'd rather reuse the real sample script than hand-write a minimal workspace, because then the only difference is the unknown type. Attach itself is still expected to return 1 in this case, because the failure happens later, in the background.

The key assertion is that free returns. I'll wrap it in assertTimeoutPreemptively with a 30-second limit. The preemptive form matters: a plain timeout would wait for the hanging call and block the whole suite, while the preemptive one aborts it and fails clearly. The test deliberately does not check how the load error is reported. It pins down only that the wait for the background load ends even when that load fails.